Callers across the app reach the shared event bus and the user session through several inconsistent names. One place uses sendEvent, another sendBroadcast, another send, another notifyEvent, and session fields are read through different accessors. The goal is for every caller, including the shop food list screen, to use one consistent event-posting call and the current session fields. Without that, the code no longer lines up and will not build.

This screen calls getEventBus().sendEvent("USER_LOG_OUT", 0, null) when it gets a 205 response, before clearing user data and calling loginOut. When a CHANGE_CINEMA message arrives, it reads the cinema through userSession.getSelectedCinema(). The cinema-change buttons pass userSession.getCurrentCity() to openSelectCinema. The bus and session have been unified elsewhere: other screens now call post(action, id, bundle) and read userSession.cinema. So this file's calls probably no longer resolve. I'll switch to post with the same arguments, and read the cinema and city fields directly. The ordering stays unchanged: the event is still posted before clearUserData and loginOut.

A wrapper that keeps the old names would be a second route to the same bus, and it would preserve exactly the inconsistency being removed. So I am renaming at each call site instead. The city field is an inference by analogy with cinema, and the session class still needs a look to confirm it exists with that type. Other callers of sendEvent, send, notifyEvent or the old accessors still need a search. A test should check that a 205 response still delivers USER_LOG_OUT to subscribers, and that CHANGE_CINEMA picks up the new cinema and clears carFoods.